The avatar presets screen still reaches straight into state and model fields, reading `selectedAvatar` and `id` directly. Those models now expose their data only through accessors, so these reads break. The screen should use the accessors, so it keeps compiling and behaves as before.

Today the composable lambda for the avatar presets content reads `avatars`, `selectedAvatar` and the selected avatar's `id` as fields. It takes `AvatarPresetsState` from `state.getValue()` and turns the selection into a nullable `selectedAvatarId`. The same move from fields to getters is happening across other UI lambdas, such as comment, reaction, trivia, alias and privacy state. So `AvatarPresetsState` and `SocialAvatarModel` are probably being moved onto the same accessor-based shape. I switch `selectedAvatar` to `getSelectedAvatar()` and `id` to `getId()`, and keep the null check so that having no selection still yields a null id.

The `avatars` read stays a field access here. I still need to check whether that field remains public on `AvatarPresetsState`, or whether it needs `getAvatars()` as well. Semantics should not move. A test should pin down that a null selection gives a null id and that a selected avatar marks the matching preset.